After three wrong old passcodes on the change-passcode screen, a wrong passcode on the lock screen does not lock the user out, and the passcode field stays visible. Failed old-passcode attempts should count toward the lockout, so this path gets no extra guesses.

In the lock screen fragment, a wrong passcode shows a toast and calls incrementNumberAttempts. The lockout (setLockedOutTime, setLockedOut(true), detaching the editor listener) fires only when getNumberAttempts() == 3. The comment says the counter is shared with the old-passcode check and reset to 0 on success or when a lockout expires. So wrong old passcodes probably already push the counter to 3 or past it. The next wrong entry on the lock screen then moves it past 3, and the exact-equality test never matches again until something resets the counter.

I'll change the condition to >= 3. Any count at or past the limit then locks the user out, and the old-passcode path needs no separate handling. I'll update the comment to say "once the counter reaches 3". The test should give three wrong old passcodes through the lock settings change-passcode bar, then one wrong lock screen entry. It should assert that the user is locked out and that lockscreen_passcode is GONE.